The splash-ad request path is hard to follow because its names don't match what they hold. The HTTP client is called "requestName", the timestamp header value is "mark", and the loading and error state names are crossed so that viewState travels under one label and loadingState under another. The runnable and the ad-view helper have vague names too. I want everything named for what it holds or does, with no change in behaviour.

Right now `success()` in SplashAdCallback builds an OkHttpClient named `requestName`, stamps "tb-timestamp" from a value named `mark`, and hands everything to ApiRequestTask. Its parameters are `api`, `resultRef`, `messageRef`, `loadingState` and `errorState`, and `viewState` goes into `loadingState` while `loadingState` goes into `errorState`. That crossing is the real trap. Nothing is wired wrong, but anyone reading ApiRequestTask would take "errorState" to be an error flag. The runnable posted to the UI thread is called NavigateBackRunnable, yet it stores the config, pops the welcome page and navigates to MainPageDestination. ResourceAction really puts the ad view into layout_ad's container. I'm renaming these in place rather than changing how the objects are passed, so behaviour stays identical and the rename can be checked by the compiler.

The `!!` on `ChannelUtils.getMainChannel(activity)` also goes. The result is stored into a TreeMap<String, String>, so the call probably already returns a non-null String, which I still need to confirm. Everything that calls these classes has to follow: ApiRequestTask's constructor and its call to the runnable, WelcomePage's ad binding, and WelcomeTest's import and call. The existing test that the ad view ends up as the container's first child should still pass unchanged apart from the name, and that pins down the behaviour.